Kotlin now treats `findViewById` results in the custom content view's setup code as nullable. As a result, applying `apply` and setting click listeners on the popular meals list, the search box and the "try again" button no longer compile cleanly. Setup should build again and fail fast if a required view is missing from the layout.

`setupRecyclerView` looks up `rv_popular_meals`, `search` and `no_internet_try_again_btn` and dereferences each result right away: it calls `apply` on the list to configure its layout manager and item decoration, and it sets click listeners on the other two. When the lookup is treated as nullable, those direct dereferences stop type-checking. A missing view would be a layout bug, not a normal state, so a silent `?.` would hide the problem. I assert non-null with `!!` at each dereference so a missing id crashes immediately at setup. The activity change in this same effort uses `ActivityCompat.requireViewById`, but that helper takes an Activity and this code runs in a view class. Assertions are the smallest local fix here.

`loadingView` and `noInternetView` are assigned directly and not dereferenced at that point. I leave them as they are, but their declared types still need a look in case they are non-null. A test should pin down that the view inflates and that tapping "try again" shows loading and calls `refreshRecipeSearch`.